The helper in DrawableImageView that fits a bitmap into a requested width and height names its dimensions backwards. The variable called bmWidth holds the output height and bmHeight holds the output width, and a doc comment has to warn readers about the swap. The output is correct, but the naming makes the method easy to misread and easy to break when edited. I want each name to mean what it says and the warning dropped, with the resulting bitmap, scale and pivot left exactly as they are.

Right now `scale` picks the side with the larger ratio to its request. In the first branch it sets bmHeight to reqWidth and bmWidth to the derived height. In the else branch it sets bmWidth to reqHeight and bmHeight to the derived width. It then calls createBitmap(bmHeight, bmWidth). Since createBitmap takes width first, the canvas gets the right size. scaleX and pivotX read bmHeight and scaleY and pivotY read bmWidth, so the maths is consistent. There is no bug here. The problem is purely that the names are inverted and the comment exists only to excuse that.

I could keep the names and expand the comment, or just swap the arguments. Either way the next reader still has to hold the inversion in their head. Renaming the stored values is the cleaner fix: bmWidth gets reqWidth or the derived width, and bmHeight gets reqHeight or the derived height. Then every use follows naturally. createBitmap takes (bmWidth, bmHeight), scaleX and pivotX derive from bmWidth, and scaleY and pivotY from bmHeight. I will also trim the doc comment's swap explanation and keep the sentence about matching the larger-ratio side. The worked example in the branch comment (400x200 into 800x600 gives 800 by 400) already describes width and height correctly, so it stays.

The risk is a half-done rename that quietly transposes the output. I will check both branches and all four derived floats against the old expressions. For example, old scaleX was bmHeight, meaning the output width, over the source width, and new scaleX is bmWidth over the source width, which is the same value. A test should pin the output size for both branches, such as 400x200 into 800x600 giving 800x400, and a tall source fitted into a wide request. It should use a non-square case so that a transposition would show up.